When the video duration is unknown or zero, the player page submits the item as finished as soon as the user leaves, because zero watched time meets half of zero. Also, a running timer is not stopped when the page is destroyed. Completion should only count for a real duration, and the timer should not outlive the page.

The finish check submits progress when eventResId is positive, canFinish is set, and watchedTime is at least videoDuration / 2. If videoDuration is still 0 because metadata never loaded or the player failed, half is 0. Any watchedTime, even 0, then passes, so ResourceLoader.load marks the resource done without the user watching anything. I am adding a videoDuration > 0 guard to that condition. I am not changing how the half is computed, and integer division stays as the comment describes. A negative duration is also excluded. A test should check that duration 0 with watchedTime 0 does not trigger loading, and that duration 121 with watchedTime 60 still does.

Separately, onDestroy stops and releases videoPlayer but never disposes timerDisposable. So the periodic timer probably keeps ticking and touching the activity after it is gone. I am disposing it in onDestroy, with a null check, before stopping playback. Where the timer is created and whether other paths also dispose it still needs a look.